The route preferences screen still talks to the UI toolkit and to the route settings through the old accessor and command names. The shared base screen and the other screens, such as the favorites and main views, now use the renamed API, so this screen no longer builds against them. It should build cleanly and behave as it does today: the same settings list, the same route type and avoid entries with their select codes, the same Back, Home and Help soft keys, and the same tips toggle. This keeps preferences reachable while the rest of the UI moves on.

This screen builds five views by id. 900 is the settings list with a hidden spacer and check items. The route type and avoid value items follow, then the route type, avoid and units choice lists, and allowEvent reads the picked values back. Everything goes through the old names: getRoot() for the screen's content container, attach(this) to link the handler, BaseScreen.BACK/HOME/HELP for the soft keys, factory.createItem, createValueItem and createList for widgets, and getId(), getFocusedItem() and getItem() when reading an event. BaseScreen now builds its screens with getContent() and getHeader(), and FavoritesController uses homeCommand, setMenu and createField. So this file refers to members that no longer exist, and the fix is to move it onto the current vocabulary.

The mapping mostly follows the neighbours. Every ret.getRoot().addChild becomes ret.getContent().addChild, as createListScreen already does, and this applies to the 900 list and spacer and to all four lists. The handler link becomes setDefaultHandler(this), the same call MainViewBuilder makes. The soft keys become backCommand, homeCommand and helpCommand, in the same slots: 2 for back, 1 for select, 0 for the menu. Widgets come from createToggleLabel, createSoftKeyScreen and createPalette. The route and avoid text comes from describeTravelMode and describeAvoidFlags. In allowEvent the code is read with getScreenId(), and the tips row is found through getContent().getSelectedChild(), then getSelectedChild() on the ScrollableItem.

I don't want to add an adapter that keeps the old names alive on Drawable or the factory. The rest of the codebase has already committed to the new names, and a second set of aliases would leave two spellings of every call. A straight rename keeps this file consistent with BaseScreen and the other screens, with no behaviour of its own.

A few spots need care because they are more than spelling changes. The spacer at the top of 900 now takes Theme.current.checkRowHeight via setPreferredHeight and Integer.MAX_VALUE via setPreferredWidth. The comment above it still speaks of a focus index, so it needs a look so that it no longer misdescribes what the line does. The tips label now depends on RouteSettings.getInstance().getRouteOption() == 1. I have to confirm that this getter really returns the tip mode and not some other route option, or the label will show the wrong state. The comment on allowEvent's 311 branch also says only the label flips. That stays true, since the branch still only reads and rewrites getText().

Other things stay as they are. The command codes 304, 307, 310, 314, 318, -204 and -1 are unchanged, as are the setLimit and setSlotFlag logic in the choice lists and the casts to Drawable, ScrollableItem and LabelItem. I still need to check that createPalette returns a Controller and createToggleLabel a LabelItem. I also need to confirm that describeAvoidFlags is an instance method while describeTravelMode is static, as the calls assume. And factory.getStyle(0) should still give a ContainerNode here.

A test should open 900, 901 and the list screens and check the structure. The spacer should be the first invisible child of the content, and the check items and value items should keep their select codes and slot assignments. When getRouteOption() returns 1 the label should read "Turn On Tips", and otherwise "Turn Off Tips". Firing 311 on 900 should flip the selected label. For 902 and the avoid screen, allowEvent should still store the chosen values in args under the same keys, such as AVOID_LIST.